The injector-factory providers such as BadgesFragmentInjectorFactoryProvider implement an unclear local interface, xb4. Some sibling providers use Provider2 instead, and all of them point at AppComponent. They should implement the standard javax.inject Provider and bind to the generated DaggerAppComponent, so they plug into Dagger's provider maps consistently.

BadgesFragmentInjectorFactoryProvider currently implements xb4<Object>, whose meaning is unclear. It holds an AppComponent, and its get() builds a fresh AppComponent.BadgesFragmentInjectorFactory from owner.self every time, with nothing cached. The sibling providers split between xb4 and Provider2, but they share the same shape. That split is the problem: none of them is typed as javax.inject.Provider, and the factory classes they build are referenced through AppComponent, not the generated DaggerAppComponent. Rather than keep a local alias interface, I switch to javax.inject.Provider directly. That removes the indirection and matches what Dagger consumes.

The behaviour stays the same: a new factory on each call, built from owner.self with a null second argument. Only the types change. The owner field and constructor parameter become DaggerAppComponent, which needs a self field and a nested BadgesFragmentInjectorFactory reachable from the places that construct this provider. Those call sites, and whether xb4 or Provider2 still have other users, still need a look. A test should confirm that get() returns a DaggerAppComponent.BadgesFragmentInjectorFactory and a distinct instance on each call.